The logistics company picker dialog still builds its list on the old bare-package adapter classes: ItemList, MultiTypeAdapter, ItemBinder and ItemViewHolder. Other screens are moving to the shared com.allavex recyclerview library. This dialog should do the same, so the whole app uses one list toolkit. Nothing visible should change. The dialog still reads the "company" argument and shows each company's express name. Picking a row still tells the listener, if one is set, and closes the dialog. The close icon still dismisses it.

Right now LogisticsDialog reads the parcelable list under "company" in onBindView and copies it into an ItemList. It wraps that in a MultiTypeAdapter and registers a LogisticsAdapter binder for LogisticCompanyBean. LogisticsAdapter extends ItemBinder, and its onBind writes getExpressCompanyName into tv_expNew_no. The click listener is cast to ItemBinder.OnItemClickListener and forwards to onCompanySelected. That method takes an ItemViewHolder, notifies the listener if there is one, and closes the dialog either way. The only problem is the dependency: these types come from the older bare packages adapter and binder. Sibling screens are moving to com.allavex.recyclerview.adapter.multitype and adapter.extension, and the app should not keep two list toolkits alive.

I'll swap types one for one. ItemList becomes Items, MultiTypeAdapter becomes LwAdapter, ItemBinder becomes LwItemBinder, and ItemViewHolder becomes LwViewHolder. Every call site keeps the same shape: a no-arg Items with addAll, a constructor that takes the items, register(Class, binder), setOnItemClickListener with a typed OnItemClickListener, and setText on the holder. The other screens being migrated, such as the after-sales and evaluate details pages, use the same LwAdapter constructor and register call, though they build Items from a list rather than with a no-arg Items and addAll. That suggests the APIs match. I could wrap the new library behind the old names, but that would keep the legacy package names in use. A direct swap is simpler and matches what the other files do. BaseDialogFragment and BaseViewHolder come from the base package and stay as they are.

Edge cases are few. onCompanySelected must keep its behaviour: the listener is notified only when set, and the dialog closes on every pick. The explicit cast on the lambda stays, now to LwItemBinder.OnItemClickListener<LogisticCompanyBean>, so the generic item type still resolves. Since LogisticsAdapter is a public static class, any outside code that treats it as an ItemBinder would break. That needs a search before I finish. I should also check that the old ItemBinder/ItemViewHolder imports disappear from the whole module, not just from this dialog.

A test should open the dialog with two or three LogisticCompanyBean entries under "company". It should check that the RecyclerView shows one row per company with the right express name. Clicking a row should call the listener with that exact bean and dismiss the dialog. The same click with no listener set should still dismiss it. Tapping iv_appoint_close should close the dialog too.